Launching the profile page from the app opens the Notifications screen instead of the user's profile settings. Anyone tapping their profile lands on the wrong page and cannot reach their account settings that way. The profile launcher should open the profile settings page, and should not stack a second copy when that page is already showing.

The launcher method in MaPageController's page controller is probably launchProfileFragment, which is what the new test calls. It returns early unless CoreFragmentHelper.isItSafeForPageNavigation allows navigation. It then reads mainActivity.getCurrentFragment(), and if that is non-null and not a NotificationsFragment, it calls replaceFragment with JalrefenFragmentEnum.NOTIFICATIONS and no animation. Both the instanceof guard and the target point at notifications, which looks like a copy of the notifications launcher that was never retargeted. I swap both to profile settings: the guard checks ProfileSettingsFragment and the target is JalrefenFragmentEnum.PROFILE_SETTINGS, keeping the same arguments. I still need to confirm that this enum value exists and resolves to ProfileSettingsFragment.

The guard has to change along with the target. Otherwise, being on notifications would block opening the profile, and being on the profile would push it again. When the current fragment is null, the method still does nothing. A test should start the activity, call the launcher, let the main looper run, and assert that the current fragment is a ProfileSettingsFragment.